GeneralUtils depends on internal classes from Google Play Services packages (com.google.android.gms.internal) just to size a field tag and to type a null-check parameter. Those internals are not a stable API, so the utility should work without them while returning the same sizes and keeping the same null-only behavior.

Right now computeSizeSum gets the tag size from zztc.zzx(field), and rejectNonNull takes an m2_2? parameter. Both names are unclear and come from internal Play Services packages, which ties this utility to implementation details that can change or vanish. As I read it, zzx gives the varint byte count of the field's tag, meaning the field number shifted left by 3 to make room for the wire-type bits. I can compute that inline: take numberOfLeadingZeros of (field shl 3), subtract it from 38, divide by 7, and clamp to at least 1. That covers field 0, where the leading-zero count is 32, and also gives 5 bytes when the top bit is set. A short comment explains the formula.

rejectNonNull only checks for null and throws ClassCastException for any instance, so widening the parameter to Any? keeps that behavior. Callers that pass m2_2 still compile, but other files probably reference these types too and need a look. A test should check computeSizeSum at the varint boundaries, for example fields 15 and 16 and 2047 and 2048, and for field 0. It should also check that rejectNonNull accepts null and throws for any object.